In the web detail activity test class, the helper that taps a button on the latest dialog sits far down the file, below the tests that use it, instead of next to the other private helpers near the top. The declined-confirm case in the JS dialog test also hands its JsResult a callback that writes into the confirmed array, even though the assertion after it only checks that the result was cancelled. That makes it look as if the array matters for that path. The wanted outcome is a test file that is easier to read, where the helpers are grouped together and each assertion's setup only does what the assertion needs. Test behaviour should not change.

The `answer(int)` helper clicks a button on `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, then idles the main looper. Right now it is defined after the settings-dialog test, while other private helpers, such as the one returning `handed`, sit above the first `@Test`. I'll move it up with them, unchanged. A Java method's position has no effect on behaviour, so this is purely for readability.

In the confirm test, the `declined` JsResult's callback assigns `result.getResult()` into `confirmed[1]`. After that point, though, the test only asserts `shadowOf(declined).wasCancelled()`, and the `assertArrayEquals` on `confirmed` has already run before this step. The write is dead and suggests a check that doesn't exist. I'll swap in a no-op callback so the intent is just "the negative button cancels the result". I could instead add an assertion on `confirmed[1]` being false. However, the cancelled flag already pins the outcome, and I'd rather not couple the test to how the callback is invoked on cancel. No production code changes, and the existing assertions should keep passing as they are.